The order detail screen, like many other screens in the app, calls its backend endpoints (cancelling an order, loading order details, fetching the order's notice list, confirming a car return) over plain http. All app traffic to the API should go over https instead. Every request in this screen should use the https scheme, with the same host, path, route parameter and request body as before, so that behaviour does not change. The same holds for the other screens that talk to the API, such as login, car info, image upload and scene rental lists. No http endpoint should be left behind.

In this activity each request builds an RFRequestCallBack with a full literal URL: one for order/cancelOrder, one for order/getOrderDetail, one for notice/getNoticeList and one for order/carReturnBack. All of them use the http scheme. The host and the index.php?r= route are written inline in each call, so the scheme is repeated in every place a request is made. This file is not special. The same pattern shows up in login, car info, calendar, image upload, the scene rental list and the delayed-return screens. Two different API hosts appear across those files, and I keep each file's host exactly as it is.

The code clearly invites me to pull the base URL into one shared constant and build each endpoint from it. I am not doing that here. The goal is only to move every call to https. Doing the refactor at the same time would touch the same lines, make the change harder to review, and risk joining a route to the wrong host, since two hosts are in use. So I only change http to https in each literal and leave the host, path, query route, parameters such as orderId and msg, and settings such as setLoadingDialogEnable untouched.

The main risk is missing one endpoint and ending up with mixed schemes. I will search the whole project for remaining http:// API literals, including those split across lines, as in UILogin, and those built with getApplicationContext(). Upload endpoints like car/imageUpload count too. Whether any network configuration or server setup needs adjusting for https probably still needs a look. A test should check that each request this screen sends starts with https, keeps its original route and parameters, and that no http API literal remains anywhere in the app.